Login, logout, session expiry and the push-token update each work out the device id on their own, so the server may not receive the same id every time. Logout then fails to unregister the device that logged in. The device id should be fixed once per install and reused everywhere.

Right now LoginActivity, MainActivity, ForgotPasswordActivity and the session-expiry path in ServerApi each call DeviceIdentifier.getDeviceId at the moment they need it. StartupTaskRunner only registers the token. It reads the token every time but sends it only while isLoggedIn is true. DeviceTokenStore already keeps the FCM token that logout sends. I want the device id stored there too, so both values logout needs come from one place. That is better than keeping a separate helper that recomputes the id.

I'm adding a run() entry point. It saves Settings.Secure.ANDROID_ID only when DeviceTokenStore has no id yet, so an id already stored is never overwritten, and then it calls registerToken(). Every caller switches to DeviceTokenStore.getDeviceId. MainActivity's getToken also becomes getFcmToken. The startup code must call run() instead of registerToken() directly, or login can send a null id; that wiring still needs a look. I also need to check that the prefs.clear() on session expiry doesn't wipe the stored id. ANDROID_ID can probably be null, and then the save simply repeats on the next start.

Tests should pin down four things: run() stores the id when none exists, it leaves an existing id alone, it still registers the token, and login and logout send the same stored id.